Paint objects for the inscription tagging overlay are built with a bare numeric flag `1`, which gives no hint of what it does. Other drawing code has the same kind of raw literals. The flags should read as named Android constants, with drawing behaviour left exactly as it is.

In `InscriptionImageUtil`, the annotation step inside `getTaggedBitmapMax` builds `textPaint` and `circlePaint` with `new Paint(1)`. The value 1 is Android's anti-alias flag, so both paints already draw smoothed. A reader just can't tell that from the number. Other brush code has the same issue: `BristleBrush` sets its colour to `-16777216`, which is opaque black. This is a readability cleanup across the drawing code, not a behaviour fix.

I'm swapping the literal for `Paint.ANTI_ALIAS_FLAG`. That constant equals 1, so the rendered text and the red filled circles are pixel-identical. `Paint` is already imported here, so nothing new is needed. I'm not changing the hex colour literals like `0xFFFFFFFF` and `0xFFDC4335`, because they already read clearly. There's no new logic to test. A quick visual check that the tagged bitmap still draws smooth labels and circles is enough.